The application class that sets up Realm is hard to read and maintain. It calls Realm through short, meaningless names like j, m, q and c_2 and their single-letter methods, so nobody can tell at a glance which call initialises Realm, which sets the default configuration and which deletes the database. The startup and migration code should instead use Realm's normal public API by its real names, with the same behaviour: schema version 9, the "default.realm" file, and a delete-and-reopen fallback when a migration is needed.

Today onCreate calls j.D0(this), builds an m.a, sets "default.realm" with d, 9L with e and a RealmMigrations with c, then builds it with a. It passes the result to j.H0 and opens it once with j.B0. On RealmMigrationNeededException it calls j.e0 and then j.B0 again. The onTerminate method closes j.z0(), and getRealmInstanse builds a configuration with an empty anonymous q migration and returns j.B0 of it. Going by the call pattern, these read as init, setDefaultConfiguration, getInstance, deleteRealm and getDefaultInstance, with m as RealmConfiguration, q as RealmMigration and c_2 as DynamicRealm. That mapping is what I'm replacing them with.

I'm writing the public Realm names directly, not adding a wrapper or aliases around the short names. The point is that a reader should see Realm.init, RealmConfiguration.Builder, name, schemaVersion, migration and build in plain sight. The try/catch structure, the order of calls, the 9L version and the empty migration bodies all stay as they are. getRealmInstanse still builds a fresh configuration with no name or schema version set, so it behaves the same as before. The RealmMigrations class in the Model package has to switch to implementing RealmMigration with a DynamicRealm parameter at the same time, or the builder.migration call won't accept it. Any other callers of getRealmInstanse probably still use the j return type and need a look, since it now returns Realm.

A test should show that after onCreate the default configuration has the name "default.realm" and schema version 9. It should also show that a forced RealmMigrationNeededException leads to deletion and a successful reopen, and that getRealmInstanse returns an open Realm that can be closed.